Crashlytics is imported under different aliases across the codebase, CrashLogger in some files and CrashLog in others. The same SDK therefore appears under several names, which makes code harder to search and review. Every call site should refer to it directly as FirebaseCrashlytics.

In this file, CoverBitmapLoader imports FirebaseCrashlytics under the alias CrashLogger. It calls CrashLogger.getInstance().log in its Glide failure path, after rethrowing CancellationException and before setting errorState. Other files use the same alias, and some use CrashLog instead. The alias adds nothing. It hides the real type from anyone reading or searching for FirebaseCrashlytics, and the two spellings mean a grep for one misses the other. Adding a project-wide wrapper would also unify the naming, but it brings a new abstraction when the goal is only consistent naming, so I will use the plain import.

The change is purely a rename. The log message text, the Log.e call, the CancellationException rethrow and the errorState assignment all stay the same. I still need to search for any other "as CrashLogger" or "as CrashLog" imports and for leftover alias references, because any one missed would still compile and keep the alias. No behaviour changes, so the real check is that the project builds and the existing tests pass.